On the lead templates screen, after saving some templates and switching the category filter (for example to 游戏分发), cards can show the wrong saved state: an unsaved template can appear as 已保存. Saved leads also omit their content text, so users can't see what a saved lead says.

In Templates, each card's saved flag comes from remember(leads) { AdLeadManager.isSaved(template.id) }. The key covers only the leads list. When the category or cooperation filter changes, the forEach yields different templates at the same call positions, so a slot keeps the value remembered for whatever template used to sit there. Adding template.id to the remember keys makes the value recompute whenever the template in a slot changes. That is the smallest fix and keeps the cached lookup. In SavedLeads, the card shows the title, labels, budget, contact and status but never lead.content. I'll add a Text for it right after the labels line.

In MainScreenTest, after the two saves and the 已保存 count of 2, I'll switch to 游戏分发. I expect exactly one 保存 and no 已保存 there, then I'll switch back to 全部. I'll also type 华东区投放说明 into the 内容 field of the draft before the recreate. On the 已存线索 tab, the assertion will check that text index 3 is the title and index 5 is the content. The index 5 position follows from placing the content directly after the labels line.